Three problems on the profile screens need fixing. If the user picks "camera" for a new avatar and then backs out of the camera, the app still goes on to crop, though nothing was taken. On the details screen, picking a city that has no districts (广东省 → 东莞市) leaves the residence picker broken: picking 北京市 → 北京市 → 海淀区 afterwards does not give "北京市北京市海淀区". And when the server refuses the details request (for example "系统繁忙"), that refusal is kept, so reopening the screen does not load the real details. Each should behave normally, and regression tests should cover all three.

I start with the avatar flow on PersonalInformationActivity. Tapping ll_userinformation opens a popup, and tv_pit_home_menu_camera fires an IMAGE_CAPTURE intent with request code 400. The result handler probably does not check the result code before starting the crop step, so a RESULT_CANCELED with null data still sends a crop intent for a file that was never written. The fix is to return early on anything other than RESULT_OK. The test sets up the media provider, because the camera path scans the file, and delivers a cancel through shadowOf(...).callOnActivityResult(400, Activity.RESULT_CANCELED, null). After a pump, the last logged intent must still be the IMAGE_CAPTURE one. Checking only the last logged intent is enough to show no crop was started.

The residence picker in PersonalDetailsActivity works in three levels in lv_location_listview. When the chosen city has no districts, the code probably either finishes early without resetting its district state or swaps in an empty or stale list, and it keeps that across openings. A later pick then reads the wrong data. I want the choice of a district-less city to complete cleanly and leave the picker reset, instead of adding special cases further down. The test picks 广东省 at index 2 and then 东莞市 at index 2, reopens ll_current_residence, picks indexes 0, 0, 3, and checks tv_current_residence reads "北京市北京市海淀区". I still need to check what the screen shows for the district-less pick itself, but the regression is about the next pick.

For the details request, /User/ShowDetails appears to be cached whatever the response says, so a refusal gets stored and served again. Only successful responses should be kept. The test saves the real handler from AppTestRunner.server.handlers, swaps in StubServer.fail("系统繁忙"), opens the screen, and expects that text as a toast. Then it goes back through iv_title_leftimage, restores the handler, reopens the screen, and expects tv_sex to read "男". That proves a fresh fetch happened. Because the handler is restored inside the test, later tests in the class are not affected.

Other suites are getting similar coverage for failures that leave a loading dialog open, and one drops its @After restore, so the runner probably resets the handlers between tests now. I will check that before relying on it. The new ProfileTest imports StubServer and the static shadowOf, and the inline Robolectric.setupContentProvider call names AppRun.MediaProvider. I need to check that it is reachable from the test.